The view-holder factories guard their parent ViewGroup with a null check from an in-house checks.Preconditions helper. Instead, they should use the Kotlin standard library's own null-parameter check, applied consistently across the factories. That removes the dependency on the in-house helper.

Right now TableRowControlItemFactory.createViewHolder calls Preconditions.checkNotNullParameter(viewGroup, "it") before building a TableRowControlViewHolder with the action listener. The same call appears in many sibling factories in app.rewards.adapter, app.map2 and brivibex, so this one should not be fixed alone. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Its signature matches, so the parameter name "it" and the order of operations stay as they are. I don't add a plain Objects.requireNonNull, because the Kotlin call keeps the same message style as the rest of the code.

Other files need the same edit. I still need to check whether anything else imports checks.Preconditions before that class can go. A test should pass null to createViewHolder and expect the Kotlin null-parameter exception naming "it". It should also check that a real parent still returns a TableRowControlViewHolder.